Logging out from the logout screen clears the saved session string and session id, but the HTTP client keeps the session cookies it stored. Later requests can still carry the old session. After logout, no request should send the ended session.

Today LogoutActivity's logout path posts Constant.LOGOUT, blanks RetrofitUtil.Cookie and RetrofitUtil.ectonSessionId, and then starts MainActivity. The requests themselves go through HttpManager's client, though, and that client has its own cookie store. That store is left untouched here, so the next call through RetrofitUtil.appApi() probably still sends the server's session cookie. Blanking the two strings only resets what the app remembers. The transport is not reset. So I'll call HttpManager.getManager().clearCookies() in the same place the strings are reset, before we go to MainActivity.

The other logout paths need the same call: the session-status broadcast receiver and AsyncRequestManager's local logout. There is one case to watch. When AsyncRequestManager sends the logout request, the cookies have to be cleared only after the server answers, on success or error, so that the request still carries the session it is ending. HttpManager also has to expose a method that empties its cookie store. A test should check that after logout a request reaches the server with no Cookie header, and that before logout the session cookie was sent.